The chatbot manager and the group model have had their members reshaped. The chatbot technology and file-transfer checks here still call the old lookup on the manager and read the group's old feature field. They should work against the current API, with the same decisions and reason codes as before.

This code decides which technologies a chatbot or group conversation may use. Two places ask ChatbotsManagerImpl for indexOf(bot) and treat -1 as a bot the manager does not know. That gives reason 8 in the tech list, and in the file-transfer path it sets ftTech 0 with reason 2. The group branch reads group.features to see whether any file-transfer feature tag is present. If none is, it sets ftTech 1 with reason 1. The manager now exposes getSubscribeState(bot), and the group's list is supportedFeatures. Other callers are moving to the new names too, such as addChatbotListener and mChatbotApi.

I will switch to those members and leave every branch and reason code unchanged. That keeps this step to the API move and not a behaviour change. The risky part is the -1 comparison. I still need to confirm that getSubscribeState returns -1 for an unknown bot, as indexOf did, and not some other sentinel. If it does not, unknown bots would fall through to the known-bot paths. A test should cover an unknown bot (reason 8, and ftTech 0 with reason 2) and a group without file-transfer tags (ftTech 1, reason 1).